The path-resolution helper can retry itself forever on a runtime error instead of giving up. It also leaves a query cursor open on one branch. Inverted crop rectangles fall back to raw pixel sizes even though they are percentages. All three should behave correctly.

When the lookup throws a RuntimeException, the catch block logs it through ExternalCrashing and then calls getPathForV19AndUp(uri) again. If that is the method it sits in, or leads back to it, the same failure probably repeats until the stack overflows. Returning null after logging is the honest result, and callers already have to handle a path that could not be found. In the cursor helper, the cursor is closed only inside the branch that reads from it. A non-null cursor that fails the guard is never closed. I'll add an else branch that closes it whenever it is non-null.

In the rectangle scaling, values are treated as percentages, since factorX is space.width()/100. The fallback for an inverted rect uses width and height, which mixes units. The full-range fallback should be 0 to 100 instead. A test should check that an inverted rect maps to the whole space.